The gallery adapter loads its images through image-library calls with cryptic short names that are hard to read and check. Other loaders are being moved to the library's readable calls, and this adapter should match them, with exactly the same loading behaviour.

In getView, position 0 always loads the add_img_default drawable as a bitmap, whatever images holds at that index. Every other position builds a URL with ImageUrlUtil.image from images.get(position).linkUrl and loads it with DiskCacheStrategy.ALL. Both chains start from com.bumptech.glide.l.c(context) and use single-letter steps such as .a and .j, so a reader cannot tell which option is being set. The other loaders in this change already use the named forms: with, load, asBitmap and diskCacheStrategy.

I keep each step one-for-one. In the chain, .c becomes with, .a(resource) becomes load, .j() becomes asBitmap and .a(strategy) becomes diskCacheStrategy. That keeps the same inputs and options, so only readability changes. The final .a(imageView) call stays as it is. I still need to check that it resolves on the builder type returned by the named calls. The Glide class is written fully qualified inline, so this file probably needs no import change. A test should confirm that position 0 still shows the placeholder even when images holds a real entry there. It should also confirm that later positions still load their linkUrl with full disk caching.